Pictures taken with the camera, picked from the gallery, or cropped come back to the host activity that carries a spotlive module, and then nothing happens. The module never hears about them, so a user who takes or picks a photo sees no effect. The host should pass each successful result to its module: the picture's Uri before cropping, and the cropped file's path after cropping.

UIViewAcitivity is a FragmentActivity. In onCreate it builds a SpotliveModule, sets it as the content view and starts it with an AyTransaction. It has no onActivityResult. Any activity started for a result from within it, such as the camera wrapper, the gallery or the cropper, answers into the activity, and the answer goes nowhere. I'll override onActivityResult, call super first so the fragments still get their results, and return early unless the result is RESULT_OK. Cancellations then never reach the module, and I avoid a null data Intent.

The request codes live in DazibaoModule: RESULT_TAKE_PHOTO, RESULT_LOAD_IMAGE and RESULT_CropImage. Both the camera wrapper and the gallery answer with a Uri in data.getData(). So those two codes share a branch that hands data.getData().toString() to module.sendInitImageMessage. The cropper puts a file path in the "path" extra, which goes to module.sendCropImageMessage. SpotliveModule needs both methods as empty hooks for subclasses to override. Dispatching in the activity keeps the module free of Activity callbacks.

A test should pin down two things: each request code calls the matching hook with the right string, and a non-OK result calls neither hook.